The cash-back repayment plan screen crashes when a repayment entry's BASQRQ date is missing or shorter than eight characters. Both grouping the entries and drawing each group's date header fail on such data. The screen should still show every entry and simply leave out a date it cannot form.

Right now the grouping in CalculaterStateCashBackFragment takes getBASQRQ().substring(0, 8) without checking it. It does this both to compare against the last group's dateTime and to set a new group's dateTime, so a null value throws a NullPointerException and a short one throws StringIndexOutOfBoundsException. ContractsCashAdapter then slices getDateTime() into yyyy-MM-dd with fixed substrings, which fails the same way. The fix belongs at both ends. In the fragment, an item whose BASQRQ is null or shorter than 8 never joins the previous group; it starts its own group, and that group's dateTime is simply never set.

That means the adapter can now get a null or short dateTime. For such a value it should show the raw value (null included) instead of formatting it. I flip the comparison to basqrq.substring(0, 8).equals(getDateTime()) so a group with a null dateTime can't blow up. Tests should cover a null BASQRQ, a 7-character BASQRQ, and consecutive 8-character keys that must still merge.